SnackbarSnippetDataType3 hides its image and expanded state behind private fields and hand-written getter functions. Kotlin callers have to write getImage() and getExpandedState() where property syntax would be more natural. The class should expose both fields directly as properties, in line with the rest of the data class.

Today `image` and `expandedState` are private constructor vals in SnackbarSnippetDataType3. Hand-written `getImage()` and `getExpandedState()` functions just return them, so callers can reach the data only through the method form. If I drop `private` on the two vals, Kotlin generates the same JVM getters. Java callers should then still see `getImage()` and `getExpandedState()`. The explicit functions then clash with those generated getters, so they have to go. I'm keeping the change narrow: `overlayImage` stays private with its `getOverlayImage()` accessor, and `spacingConfiguration`, `getSpacingData()` and `isDefaultEnabled` are untouched.

Kotlin call sites that use `getImage()` or `getExpandedState()` on this class probably need to switch to `.image` and `.expandedState`. I still need to search for them. Gson maps fields by `@SerializedName`, so parsing is unaffected. A test should check that a JSON payload with "image" and a nested "expanded_state" still deserializes and can be read through the properties.